On the printed check list, child items of a combo line always show their quantity as a whole number, so fractional amounts print wrong. Also, when a combo's child list is null, that line and all later items vanish from the printout. Child quantities should be formatted like the other quantities, and a null child list should not break printing.

Right now the loop building the "(A: 1 unit, B: 2 unit)" text calls childItems.size() without a null check. The existing comment says the exception is caught further down, which means every remaining item on the check list is skipped. Each child quantity also goes through MISACommon.formatWholeNumber, which probably drops fractional parts that MISACommon.formatQuantity keeps. The comment describes this as deliberate, but it doesn't match how the other quantities are formatted.

The smallest fix is to put childItems != null into the loop condition. A null list then behaves like an empty one, and only "(" is written, exactly as the empty case already does. I'll also switch to formatQuantity so child lines match the other quantities, and reword the comment to describe the new behavior. I'm choosing not to wrap the code in another try or skip the parenthesis entirely, to keep the change narrow. A test should print a combo with a fractional child quantity, for example 1.5, and check that it appears formatted like the parent quantities. It should also print a combo with a null child list followed by more items and check that those items still print.